The welcome/splash screen can hang forever when startup auto-login doesn't succeed. This happens when there's no network, when account info can't be fetched (for example the server is unreachable), or when login fails. The user sees a toast and then nothing else. The app should always move on to the login screen in these cases so the user isn't stuck.

WelcomeActivity already calls goOn() on its success paths, and the login screen hangs off that navigation. The failure branches just show a Toast and stop. The network check returns right after the network_isnot_available toast. The login_failure_failed branch logs out through DemoApplication, toasts and returns. The Login_failed + message error also only toasts. When account info can't be obtained, the enclosing condition has no else at all, so nothing happens. In every one of these cases the splash screen stays up with no way forward.

The fix is to call goOn() in each of those places: after each toast, inside the same runOnUiThread-style runnables, and in a new else branch for the missing-account case. I'm not adding a separate error screen because the login screen is where the user can recover anyway. I still need to confirm goOn() is safe to reach only once per path and doesn't depend on a logged-in state. A test should check that each failure path (offline, no account data, login failure) ends on the login screen.